The navigation in BaseActionBarActivity and MainActivity picks screens with bare numbers: 0 for the main categories screen, 2 for events, 3 for settings, 5 for shops, and others in MainActivity. The drawer handlers, the city row in the drawer header and the switch in navigationItem all repeat these numbers. Nothing ties one use to another, so a mistyped or renumbered value would quietly open the wrong screen. I want every navigation call and every case to refer to a named screen. Each tap, including the city row, should still open the same screen as today.

Right now navigationItem(int id) in BaseActionBarActivity switches on bare literals. Case 0 restarts MainActivity, except on the first call, where it only clears the first-click flag. Case 1 shows SearchFragment. Case 2 shows EventsFragment and returns early, because setFragment has already committed. Case 3 starts SettingsActivity and case 5 starts AllShopsActivity. The drawer listener calls it with 0, 5, 2 and 3 for main, shops, notifications and settings. The city row in the header, rlNavHeaderCity, closes the drawers and calls navigationItem(3). A reader has to learn this mapping from the comments. The log line already prints "Constants.MENU_ITEM_CATEGORY" while the case label next to it says 0, so the code and its own logging don't agree on how this screen is named.

The cause is that the ids are never declared anywhere. MainActivity has its own copy of the same scheme, with 7 for catalog, 8 for favorites and 6 for info, and it also fires 2 from the showEvent extra and 0 from the tc_tracker path and from the empty-container check. I'll use the ids in Constants under the names MENU_ITEM_CATEGORY, MENU_ITEM_SEARCH, MENU_EVENTS, MENU_ITEM_SETTINGS and MENU_SHOPS, and change both activities together. I still need to confirm these exist, add any that are missing, and make sure each holds exactly the old number: 0, 1, 2, 3 and 5 here, plus 6, 7 and 8 for MainActivity.

I'm keeping plain int constants and not an enum or the R.id menu ids. The switch in navigationItem, the callers in both activities, and MainActivity's mIds stack all pass ints around. A comment there notes that a second call stops because 2 is already on top of mIds. Changing the type would reach into that stack and whatever state it keeps, which goes well beyond a renaming. The R.id values wouldn't cover the non-menu callers like the city row or the push extras. One constraint: Java case labels must be compile-time constants, so every field has to be static final int with a constant-expression initializer, or this won't compile.

The values must not change. Any id that was pushed, compared against, or saved before should still mean the same screen, and the duplicate check on mIds depends on equality. I also keep the early returns for events, settings and shops as they are, so the shared commit after the switch behaves the same. The drawer items that only show the "Не найдено подходящего окна" snackbar stay untouched.

A test should cover each drawer entry in BaseActionBarActivity: main, shops, notifications and settings should each still reach their screen. Tapping the city row should open SettingsActivity. In MainActivity, an intent with showEvent should still land on events, and a tc_tracker intent without a pending navigation should still show categories. A small check that the constants keep their numeric values would catch accidental renumbering.